ShippingAddressMediator2 still depends on the older ShippingAddressRepository from the shipping2 package to save addresses. The mediator should use the shared address service, so address saving goes through one common path. Construction and saving behaviour should otherwise stay as they are.

The mediator keeps a final field named saveUseCase, typed as ShippingAddressRepository, and receives it through the constructor next to modelFactory and sessionManager. It is probably used to persist the address the user enters during checkout. The dependency points at the shipping2 repository rather than at the service layer. The fix is a type swap: the import, the field and the constructor parameter all move to AddressService. I leave the field name saveUseCase as it is so every call site inside the class reads the same, even though the name no longer matches the type. I still need to check that AddressService offers the methods the mediator calls on saveUseCase, with the same signatures and results, or adjust those calls.

Whatever builds this mediator, whether a DI module or a factory, has to supply an AddressService in place of the repository. Existing tests that mock ShippingAddressRepository need updating. A test should confirm that when the mediator saves an address, the call reaches the injected AddressService with the expected address, and that failures are handled as they were before.